The modifier parameter in ComposeInvokeLambda is still typed with the unclear `k2.q_2` name. Other code has already moved to the real Compose `Modifier` type. This class should accept and cast to that type too, so it stays consistent and type-compatible with callers.

Right now ComposeInvokeLambda imports `k2.q_2` and uses it in two places. The second constructor declares its `enabledFlag` parameter with that type and stores it in `host`. The default branch of the invoke switch casts `this.host` back to `q_2` before using it as the modifier. Neighbouring files are moving their `k2.Modifier` imports to `androidx.compose.ui.Modifier`. Callers that pass the Compose `Modifier` probably won't type-check against `q_2`. The cast in the default branch has to name the same type, or it could fail at runtime.

The fix is to swap the import to `androidx.compose.ui.Modifier` and retype the constructor parameter and the cast to match. I won't add an adapter or keep `q_2` alongside it. The class only passes the value through `host`, so one type keeps this simple. The odd argument order noted in the constructor's comment stays as is, since it is out of scope. Any remaining references to `k2.q_2` elsewhere still need a look. A test should build the lambda through the Modifier-taking constructor and invoke the default branch, checking that the cast succeeds and the modifier reaches the composable.